The composer type that composable restart callbacks take is named `q_2`, which says nothing about what it is. This makes SpinnerProgressIndicatorRestart and its sibling restarts hard to read. Every place that uses it should refer to it by a clear, descriptive name instead.

SpinnerProgressIndicatorRestart keeps the arguments of SpinnerProgressIndicator. It implements a function of the composer and an Int, and it calls SpinnerIndicators.SpinnerProgressIndicator again with the stored values. The changed flags are passed through J3.l.W with bit 0 forced on. The composer parameter is typed as V.q_2. That name tells a reader nothing, even though the class's whole purpose is to take that handle and pass it on. The behaviour is fine; the name is the problem. I am renaming the type to ComposerHandle, which is what it is, and updating the import, the function supertype and the invoke parameter here.

This is a rename only. The arguments, their order and the J3.l.W call stay as they are. Every other user has to move with it: ProgressIndicatorRestart, MapScreen's `of(currentComposer)` call, HeaderView, the ComposableDelegate2 and ComposableRenderer2 classes, LocatorListContent, and the casts in ThemedContentLambda. Otherwise the build breaks. It is simplest to rename the related unclear types in the same pass. A compile across the module is the real check. A test could confirm that invoking the restart still reaches SpinnerProgressIndicator with bit 0 set in the flags.